The downloads screen and several other screens toggle view visibility through static helpers on the ViewUtils object, such as show, hide and setVisible. Every call passes the view in as an argument, which reads awkwardly next to the Kotlin binding code around it, and the same idea is spelled several different ways across the app. Visibility changes should read as calls on the view itself. Behaviour must stay exactly the same: the sync banner, toolbar button, list and empty view should appear and disappear under the same conditions as today.

In DownloadsFragment, updateSynchBanner shows synchProgressBanner when SynchStatus reports a sync in progress. Otherwise it resets synchProgressBar to indeterminate at zero and hides the banner, all through ViewUtils.show and ViewUtils.hide. updateActionButton computes isVisible from whether any non-failed downloads exist and hands it to ViewUtils.setVisible. The downloads observer does the same for downloadsList and emptyView. None of this logic is wrong. The problem is only the static-helper style, and the project already has Kotlin view extensions (show, gone, showIf) in com.galmenia.cloudacademyapp.util, so I'll switch to them here and at the matching call sites in DownloadViewHolder, EntityViewPagerActivity and LearningPathDetailFragment.

The main risk is semantics. I have to confirm that ViewUtils.hide sets GONE and not INVISIBLE, because gone() certainly means GONE. A mismatch would change layout around the sync banner. Likewise, showIf needs to map false to the same state ViewUtils.setVisible used. I'll check both before replacing anything. I'm keeping the conditions untouched, including the filter in updateActionButton and the isNotEmpty/isEmpty pair, which keeps the list and the empty view mutually exclusive.

Other files touched in the same pass go beyond visibility. In LectureDownloadable, ViewUtils.getIdFromTag becomes the extension base.tag.extractId(). In LearningPathDetailFragment, DurationFormatter.parseDate becomes DateUtils.parseDate. In DownloadViewHolder, DurationFormatter.format becomes formatDuration. I need to make sure those targets exist with identical results. Tests should confirm that each extension sets the same visibility constant as the helper it replaces, and that the sync banner and empty-view toggling behave as before.